The goods list adapter builds each row's deadline, remaining days and remaining count in two places: once when the list is replaced and again when a page is appended. The two copies are identical today but can drift apart without anyone noticing. The replace path, the goods list callback and the base adapter's list submission each work out their own removed, inserted and changed ranges, in slightly different orders and with different handling of empty ranges. I want one definition of how a goods row is built and one consistent way of reporting a full list replacement to the RecyclerView.

In DisplayGoodsAdapter, replaceData first fixes nowMillis. For each GoodsData it then computes a deadline. Open goods with an openExpiredTime go through PriceUtils.expiredTime, with a missing oldestOpenTime treated as 0; everything else uses dateOfExpired. The earlier of that and the printed date wins, unless the printed date is 0. It also computes remainingDays against nowMillis and clamps the remaining count at zero. addData repeats every one of those steps in its own loop. Only the comments differ, and only the replace path carries the full explanation. Any future fix to the deadline rule has to be made twice, and a missed copy would make appended pages disagree with the first page.

Notification is the second duplication. replaceData removes the dropped tail, then reports zero to min(old, new) as changed, then inserts the grown tail. GoodsListCallback has its own branching version. BaseDataAdapter.submitList has a third version: removal or insertion of the tail first, then a change over the kept rows, skipped when that count is zero. The replace path in the adapter and the callback can emit zero-length change or insert calls, while submitList does not. These are three encodings of one idea.

I'll take the notification logic out of submitList into a method on BaseDataAdapter that takes the old and new sizes. It can't be private, because the callback needs it too. submitList, replaceData and the callback then all call it. I prefer the base class's ordering and zero-count guard over the adapter's order, because submitList already documents that order and it avoids empty change calls. This does change one thing in replaceData: when the list grows, the insert is now reported before the change rather than after. The ranges cover the same positions either way, so the RecyclerView should end up in the same state.

For the rows, I'll give the adapter a private function that turns one GoodsData into a GoodsItem, reading the shared nowMillis. replaceData and addData both map through it. I'll keep the full comments on that function, so the expiry rule is explained once. addData keeps its existing notifyItemRangeInserted(oldCount, data.size) and its appendEnabled guard. An empty page still inserts a zero range there, which I'm not touching now. The callback builds its rows through GoodsItemMapper.map with the adapter's nowMillis. That is a separate mapping, and it probably deserves a check that it matches the adapter's rule, but it is outside this step.

The edge cases are all in the size arithmetic. With equal sizes, the method should report only a change over the whole list. Replacing with an empty list should report only a removal from zero. Filling an empty list should report only an insertion at zero. Shrinking five rows to three should remove at position three with size two, then change zero through two. Growing should insert the tail starting at the old size. The callback's branch used items.size as the new size, so I pass the same value.

A test should attach an adapter data observer and record the calls for those five size transitions, including the absence of zero-length change calls. A second test should feed the same GoodsData through replaceData and through addData and compare the resulting rows. It should cover an opened item whose computed deadline is later than its printed date, an item with dateOfExpired of 0, and an over-used count such as five with seven used, which must show 0.